A single collector class cannot contribute both delay tasks and feed-show tasks, because the two collector interfaces use the same method name. Each kind of collection should have its own distinct method so one class can implement both interfaces and plugin authors avoid that clash.

Right now TaskRegistry loops over getDelayCollectors() and calls collect(delayTaskInfos) on each, then does the same over getFeedShowCollectors() with collect(feedShowTaskInfos). Both interfaces name their hook collect. If both take a List of their own info type, the two methods probably erase to the same signature, so one class implementing both cannot compile. Even where it could compile, it reads ambiguously. Folding both into one generic collector interface would not help, because the erasure clash stays. Adapter wrappers would work but add boilerplate for every implementer. Giving each interface its own method name, collectDelayTasks and collectFeedShowTasks, is the smallest fix.

The behaviour of the registry loops stays as it is. Collectors still receive the shared list, so any removal or reordering they do lands in the cached result, and entries still follow the order in which the collectors were populated. Both interface declarations, every existing implementation and any other callers still need a look and must be renamed to match. A test should register one class as both a delay and a feed-show collector. It should confirm that each list gets only that collector's matching entries, and that the order across collectors is kept.